Image nodes on a diagram ignore some of their presentation's state. Hiding an image presentation does not hide its figure, and its depth is not applied to the figure or its image widget. Image nodes should follow visibility and depth the same way other node figures do, so that stacking and hiding act consistently.

ImageNodeFigure overrides update() and only refreshes the wrapped image. It rebuilds a WidgetImage from presentation.getImage() and keeps the old image and geometry when there is none. It never calls the inherited NodeFigure.update(). The parent is probably where common presentation state, such as visibility and depth, is copied onto the figure. That would explain why toggling setVisible on an ImagePresentation leaves the figure's visible flag unchanged, and why depth does not come through.

The smallest fix is to call super.update() first and then do the image-specific work. I prefer that to copying the visibility and depth handling into the subclass, because the shared logic then stays in one place. I still need to check that the parent's update does not reset geometry that the image step then depends on. The order also matters: the image code runs afterward, so it can still override geometry. The test should set depth 4 before adding the presentation and assert that both the figure and the widget report 4. It should then hide the presentation, call update and assert the figure is not visible, then show it again and assert visible is true.